RenameFileMessage, like the other file-transfer message classes, passes raw numbers for its command code and protocol version when it constructs the message. These should refer to the protocol's named definitions, so that codes stay consistent across messages and readers can tell which command each class sends.

Both constructors of RenameFileMessage call super with a literal 18 cast to short for the command code. The creating constructor also passes a literal 1 as the protocol version. The parsing constructor passes through the version it receives. The comments say that new messages are always version 1, that the version comes from the received bytes, and that the first values of the two constructors match, and nothing ties the 18 to the rename command. DirMessage, NotOkMessage, CloseMessage and the rest have the same problem with their own literals, so I am moving all of them to the shared command and version definitions in RMAFileTransferConstants at once.

I am not adding a per-class constant, because the point is that there is one source of truth for the wire codes. The values must not change. CMD_FILE_RENAME has to equal 18 and PROT_VER_1 has to equal 1. Both must be short, or the super calls will not compile without casts. That still needs checking in the constants class. A test should build a RenameFileMessage and confirm that it reports command 18 and version 1, and that a parsed message keeps the version it was given.